The fragments built on BaseFragment no longer line up with its initView hook, which works with a plain ViewBinding. PrinoLiaBaseFragment and its subclasses need to keep setting up their views, including the title group that shows only on the first tab.

Today PrinoLiaBaseFragment overrides initView with a FragmentPrinoLiaTabListBinding parameter and uses it to hide prinoLiaTitleGroup when tabIndex > 0, showing it otherwise. The base contract is probably declared as initView(ViewBinding), and I still need to confirm that in BaseFragment. If so, an override with the concrete binding type does not actually override it and will not compile as an @Override. I will take a ViewBinding and cast it to FragmentPrinoLiaTabListBinding once at the top, so the body stays the same. I prefer this to re-tightening the generic signature in BaseFragment, because many other fragments need the same cast pattern.

PrinoLiaLimitedFragment and PrinoLiaNormalFragment override this method too. They must take ViewBinding and cast the same way. Their super.initView calls, which pass the already cast binding, still resolve because it is a ViewBinding. If a binding of any other type reaches this method, the cast throws a ClassCastException. That is acceptable because the class's generic parameter fixes the layout. A test should check that the title group is visible at tab index 0 and gone at higher indices.